The notification broadcast receiver still refers to the app's older snackbar, image loader, navigator, exempt-activity and injection types, while the surrounding code now uses differently named shared types for these roles. The receiver should be brought in line with those current types so that it keeps building and keeps working in-app: injecting its dependencies when a broadcast arrives, showing a snackbar for Appboy push messages, and staying quiet when an activity that opts out of notifications is in front. Its behaviour should stay the same; only the types it depends on should change.

Today `NotificationReceiver` imports `Navigator` and `ImageLoader` from the `com.pelbeza` packages. In `onReceive` it calls `AndroidInjection.inject(this, context)` to fill the lateinit `imageLoader` and `notificationBundleMapper`. Every time it builds a new `PelbezaSnackbarNotification`, then calls `handleNotification`. `isAppboyNotification` rules out pushes when `mActivity` is a `NoNotificationsActivity`. The need is to move all of this onto the shared types under `unnamed`: `Navigator`, `ImageLoader`, `SnackbarNotification`, `NotificationExemptActivity`, and `ActivityUtils.onReceive` for injection. The aim is a straight swap of names with no change in logic.

I am keeping the structure as it is on purpose. The field still holds a snackbar built anew on each call, and the comment about the lateinit must stay true. The uri ordering in `onReceive` also stays. The risky point is injection. `ActivityUtils.onReceive(this, context)` must still fill `imageLoader` and `notificationBundleMapper` before they are read; otherwise a lateinit access throws at runtime instead of at build time. I still need to look at what that helper really does.

I also need to check that the snackbar constructor's parameter types match the `ImageLoader` and `Navigator` I now pass. That class's file still imports the `com.pelbeza` versions. `navigator` stays sourced from `NavigatorHolder.navigate()` here, even though `PushNotificationClickedReceiver` is moving to `NavigationProvider`. I won't touch that in this file. I am importing `ActivityWithNotifications`, `NotificationBundleMapper` and `SnackbarNotification` explicitly, so probably they no longer share this file's package; I should confirm each one resolves. Every class that used to extend `NoNotificationsActivity` probably has to implement `NotificationExemptActivity` instead, or exempt screens will start showing snackbars.

Tests should pin down a few things. The receiver's dependencies are filled after `onReceive`. An Appboy C2DM intent leads to a snackbar on an ordinary activity but not on an exempt one. Openable uris are still handled before the snackbar path.